The ad controllers and the video presenter pass bare integers for two ideas. The auto-load trigger is 0 when the ad shows, 1 when it closes and 2 when the end card shows. The video mute state is -1 for not set, 0 for muted and 1 for not muted. These numbers are repeated in several controllers, the native ad loader and the video presenter, and only comments say what they mean. A reader cannot tell at a glance whether 0 means "muted" or "show", and one slip would be silent. Each meaning should have one shared name, with no change in behaviour.

Right now `muteState` starts at -1, which means "not set." `getMutedValue` returns it unchanged when it is 0 or 1. Otherwise it falls back to `VideoMuteConfig.globalMuted` (muted gives 0, unmuted gives 1) and then to the settings response. The native controller has the same 0/1 check. `NativeAdLoader` writes 1 or 0 depending on `startMuted`, and `VideoPlayPresenter.updateMuteState` reads 0 as muted and anything other than 1 as muted too. The auto-load calls hand 0, 1 or 2 to `shouldAutoLoad`, `canStartAutoLoad` or `isCanStartAutoLoad`, and the meaning of each number lives only in comments. Writer and readers must agree on these values, but nothing ties them together.

I'll put named values for the three mute states and the three triggers in the shared constants class in the common package, then use them at every site. That covers all three `BaseAdController` variants, both `AdController` variants including the end-card path, the native controller, the loader and the presenter. The presenter and loader need the import. The constants must keep the exact current numbers: 0/1/2 for triggers and -1/0/1 for mute. Those numbers cross into the util methods and through `componentContext.getComponentHolder()`, so any renumbering would change behaviour. A per-file enum would be tidier, but it would force signature changes on those util methods and on the public `muteState` field, so plain int constants are the smaller step. The last line of `getMutedValue` still compares the settings value with literal 1 and returns literal 0 or 1. I'm leaving that expression as it is for now, though it probably deserves the same treatment once I confirm what that field encodes.

A test should fix the constant values. It should also check that `getMutedValue` returns the stored state when it is muted or not muted, and resolves from the global flag when it is not set. It should check that `updateMuteState` treats the muted and not-muted values as before, and that each callback passes its own trigger: show, close or end card.